ReceivedFilesActivity is still wired to the old helpers. It imports `contacts.ContactHelper` and starts its background loader through the `LoadReceivedFilesCoroutine` class. Both have moved elsewhere in the reorganised helper and permission code. The activity needs to follow that move so it builds again and still loads received files in the background when it opens.

Right now the activity imports ContactHelper from the `contacts` package. On the IO dispatcher it launches a `LoadReceivedFilesCoroutine(this, null)` object, passed directly as the coroutine block. The helper state now lives in `app.datahelper.StorageHelper`. In `app.permission` the loader is a plain suspend function that takes only the activity. I alias the StorageHelper import as ContactHelper, so every existing `ContactHelper.` reference in the activity body keeps resolving without renaming each call site. I still need to check that every member used through that name exists on StorageHelper. Several sibling files drop or rename members, for example `refreshCategory` becomes `loadDataSize` and `GRID_FILTERS` becomes `categoryLive`.

The launch wraps a lambda that calls the new function. The old second argument was null, so dropping it should lose nothing, but I should confirm it did not stand for a continuation or callback that the new function handles differently. A test should open the activity and check that the adapters, which start out empty, fill with the received files.